Screens across the app are opened through different helpers: a navigation-package launcher here, a separate start helper elsewhere. The result-screen launch in OpenResultLambda should use the same single, shared way of starting an activity that the rest of the app is moving to. That keeps navigation consistent and easy to maintain.

Right now OpenResultLambda checks App7C.initialized. When that is true, it preloads the CONNECT ad through AdManager.instance.preloadAd with EmptyCallback.instance, then calls launchActivity(activity, Result7cActivity::class.java) from app.navigation. Other screens use their own helpers for the same job: the splash uses a start extension, and MainActivity has imports for a navigator. I want one Activity extension in utils, openActivity, that builds an Intent for the class, puts in extras if there are any, and starts it. Every call site can then share it.

In this file the work is small. I swap the import to utils.openActivity and call activity.openActivity(Result7cActivity::class.java) with no extras. The initialized guard and the preload order stay exactly as they are. MainActivity, Splash7cActivity and MainClickListener move to the same helper. After that, the old launchActivity probably needs a check for any callers left before it goes away. A test should confirm that invoking the lambda starts Result7cActivity only when App7C is initialized, and that the CONNECT preload still runs before the launch.